The writer module compares book and chapter states against bare numbers, 101 through 105, all over the code: in the edit model's publish and submit logic, in catalog menus, in the book info screen and in the home list. Nobody can tell what 103 or 105 means without digging through comments, and a typo in one place would quietly give different behaviour. I'd like these states to have readable names that come from one shared definition, with every writer screen and model using them. Behaviour must stay exactly the same as it is now.

Right now WriterEditModel switches on the raw book status. Cases 103 and 104 fall through on purpose: if WriterBookDao.hasPendingChanges reports nothing pending, the method returns early. Otherwise control reaches default, which sets status to 103 with operation type 5 and calls modifyBook. In the modify path, a book whose status is 105 with type 4 gets its target reset to 101 and needUpload set to true. Chapter submission always targets 103 and only skips the upload flag when the chapter is already 103. The comments carry the meaning (draft, recycled, reviewing, published, rejected), but the code itself does not.

I'll use named state constants on WriterConstants, which already holds statusItemMap keyed by these numbers, so that is where they belong: STATE_DRAFT, STATE_RECYCLED, STATE_REVIEWING, STATE_PUBLISHED and STATE_REJECTED. I considered an enum, but statuses are stored and compared as ints throughout the beans and the DAO. The switch statements also need compile-time constants, so the fields have to be static final ints with literal values, or the case labels won't compile. That also keeps getMenuItems and statusItemMap lookups unchanged. I'm leaving the operation-type numbers (4, 5, 3) alone for now, since they are a separate concept.

The same literals appear in HomeWriterLocalSubState, WriterBookInfoActivity and WriterCatalogBaseActivity, so those get the import and the same substitution. Other writer files probably need a look too. The fall-through in the edit model must survive intact, and the comment describing it stays. A test should pin the mapping: each constant equals its old literal. It should also cover the early no-modify return for 103 and 104, and the 105-with-type-4 reset to draft.